The self-employment photo flow can take and upload passport photos, but it never tells the server that the application's documents are all sent. The local photo folder is also left behind afterwards. Storage and photo errors should be tracked rather than shown in the photo manager. The interactor contract has drifted from this class and needs to match it.

Right now SelfEmploymentPhotoManager returns a nullable File from createPhotoFile, even though every failure path rethrows the exception, so a null never actually comes back. The null only burdens callers such as PhotoHelpFragment, which already takes absolutePath directly. I'm making the return type a non-null File to match the interactor. The call into photoManager.createImageFile uses a prefix argument, but FOLDER is really the folder name, so it becomes path, and FOLDER's doc comment should say the same. On a StorageException, the class calls trackManager.showSnackbar and reportError calls showError. Those become trackStorageError and trackPhotoError, and the comment is adjusted to match. The exception is still rethrown either way.

The flow also needs a last step. I'm adding sendStatusRequest, which delegates to repo.sendStatus, and completeSending, which calls photoManager.deleteRiderDir(FOLDER). I'm keeping deletion separate from sending so the caller decides when the photos are safely gone. A test should check that createPhotoFile rethrows and tracks only StorageException, and that completeSending deletes exactly FOLDER.